On the email sign-in, email code sign-in and password reset pages, the email, password and verification code fields do not ask the keyboard for text input. Typed codes also show in plain text. Email fields should get an email keyboard, and password and code fields should be masked text inputs.

In the reset-verify view, emailEtv and codeEtv are set up by passing only a variation constant, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, to setInputType. A variation means nothing without a class. With the class bits left at zero, the field is effectively a null-class input. The IME then gets no request for a text or email keyboard, and the view does not treat the field as a password, so the code stays visible. That contradicts the comment saying the password variation keeps the code masked. The fix is to OR in TYPE_CLASS_TEXT on every such call. Dropping the calls in favour of XML attributes is another option, but the code deliberately sets these in Java, so I'll keep that.

The same bare-variation pattern is in UserEmailCodeSignInView, UserEmailSignInView and UserResetPwdInputView. In UserResetPwdInputView, masking is then toggled by a transformation method, and that should keep working. A test should walk through every email page and check that each field's input type has the text class plus the expected variation. It should also check that a typed code never appears in the screen text.